The news list screen still renders its rows with the old news adapter. It should show posts in the plain news row style, consistent with the other list screens being reworked in this round. That keeps news entries looking the same as the rest of the app.

NewsListActivity extends BaseSwipeListActivity<PostEntry>, and its getAdapter override builds a NewsAdapter from getBaseContext() and the post list. The row presentation I want lives in NewsNormalAdapter. That adapter probably already exists, since nothing in this activity creates it. The fix is to construct NewsNormalAdapter with the same context and list, and swap the import to match. I'm not changing the base class or the loading code. The adapter is the only thing that decides how rows look, so changing only the adapter keeps the swipe and paging behaviour as it is.

I still need to confirm that NewsNormalAdapter extends JBaseAdapter<PostEntry> and takes a (Context, List<PostEntry>) constructor. Otherwise the override won't compile. I also need to check whether any OnItemClick handler in this class relies on view IDs or holder fields specific to NewsAdapter. A test should open the news list, check that rows render with the normal layout across page loads, and check that tapping a row still opens the detail view.